ActionButton no longer compiles because PrimaryButton and SecondaryButton have renamed their parameters. It still passes name, buttonHeight, buttonColor and a per-button click callback. ActionButton should build against the current signatures and keep the same behaviour for callers.

ActionButton draws exactly one of two buttons depending on isPrimary. It forwards name, buttonHeight, buttonColor, onClick and modifier. The primary call passes the callback as onPrimaryButtonClicked and the secondary call passes it as onSecondaryButtonClicked. Those named arguments no longer match the composables' parameters, which are now text, borderStrokeWidth, backGroundColor and a shared onClick. Other call sites across the project are moving to onClick-style callback names the same way.

The smallest fix is to remap the named arguments inside ActionButton and leave its own public parameters alone, so its callers need no edits. buttonHeight now feeds borderStrokeWidth, which is an odd pairing. It is probably the slot that takes the same value, but I should confirm the type and meaning before trusting it. A test should check that each branch renders its button with the given text and colour, and that one click calls onClick once.